The editor's Kotlin code still reaches view-model state and view settings through Java-style getter and setter calls such as getViewModel(), setSignImageMargin(...) and isSelectedFilter(). The menu, preview, timeline and filter code should use idiomatic Kotlin property access instead, so it reads consistently and stays easier to maintain. Behaviour must not change.

The filter menu fragment builds its FilterListAdapter from viewModel.onClickFilter and viewModel.isSelectedFilter(), so isSelectedFilter is exposed today as a function. The base class is moving from an abstract getViewModel() function to an abstract viewModel property, and the preview and timeline fragments are moving from setter calls to property assignment. To match, I am turning isSelectedFilter in the filter view model into a property and dropping the call parentheses here. FilterListAdapter then receives the property's value. If that value is a function type, as onClickFilter probably is, the adapter still gets a callable, but I need to check that the adapter's constructor parameter type still matches. Keeping a function and passing a reference to it would also work, but it would clash with the property style used everywhere else.

Other things still need a look. The filter fragment and every other MenuBaseFragment subclass must override viewModel rather than getViewModel(). Any other callers of isSelectedFilter also have to drop the parentheses. A test should confirm that the selected filter is still highlighted and that tapping a filter still reaches onClickFilter.